The generated model classes fold the `typename` hash and the id into a running hash by calling `HashUtil.mixHash`. Some callers know this step by a different name. I want those id-combining call sites to use that name consistently across the model classes. The hash values they produce must stay exactly the same.

Right now every `hashCode` in these model classes starts the same way. It takes `typename.hashCode() * 31`, feeds that with the id through `HashUtil.mixHash(id, result, 31)`, and then folds in the remaining fields. `mixHash` computes `(id.hashCode() + result) * multiplier`. The same helper is also used further down for later fields, such as `title` and `description` in `ProductBannerFragment`. The request is narrower than the helper, though. It is the id-combining step that some callers refer to under the other name.

So I'll add `combine` to `HashUtil` as a thin delegate to `mixHash`, rather than renaming `mixHash` outright. Renaming would touch every field-mixing call, and probably other code that still needs a look. I'll switch only the id step in each `hashCode`, in this file and in the other query, mutation and fragment classes. Because `combine` just forwards, every hash value is unchanged. The existing dereferences, such as `typename` and `url`, still throw on null exactly as before. A test should pin down that `combine` returns the same value as `mixHash` for the same arguments, and that the model hashes are unchanged.